When a coach opens the edit form for their coach profile, it always starts empty. This happens even after they have already saved a profile, so each edit forces them to fill in every field again. The form should open with the profile the server currently holds. It should still open empty before the first save, or when nothing can be fetched, so editing stays possible either way.

Right now Navigator.openCoachProfileEdit just starts CoachProfileEditActivity with a bare Intent. The screen gets nothing to prefill from. CoachInteractor can only save, which is a POST to coach/profile, so there is no way to read back what was saved. I'm giving CoachInteractor a load() that does a GET on the same endpoint. The body is a JSON array, and I take its last element as the profile saved most recently. An empty array maps to null, and any error also maps to null through onErrorReturn. That way the navigator always receives exactly one value.

In the navigator I wrap load() with ViewUtils.applySchedulers. On success I start the activity, passing the profile under CoachProfileEditActivity.EXTRA_COACH_PROFILE. That extra needs to exist on the activity. The activity also has to read it and tolerate null, and CoachProfile probably has to be Serializable or Parcelable for putExtra to accept it. Those still need a check. I'm doing the fetch here, rather than inside the edit screen, so the form opens already filled and never shows empty fields that change a moment later. The cost is a short delay before the screen appears. Tests should cover three cases: a saved profile prefills the form, with the last of several saves winning; an empty list opens a blank form; a server failure still opens the form. Since the navigation now goes through the io scheduler, the tests must trigger that scheduler before they assert anything.